FloTextView, the app's custom text view, lives in the com.galnezo.view package next to app-specific dialogs and widgets. It is being moved into a shared presentation base package, app.presentation.base.view, so that base UI components sit together and can be reused apart from the legacy com.galnezo.view code. After the move, every place that refers to FloTextView by its old package has to use the new one, or the project stops compiling. That includes the data binding implementations, the adapters and dialogs, and the classes still in com.galnezo.view. Behaviour should not change.

The binding implementation for the size pick popup refers to FloTextView everywhere by its fully qualified name, com.galnezo.view.FloTextView. That holds for the private final fields mboundView8 and mboundView9 and for the casts on the bindings array passed to the SizePickPopupLayoutBinding super constructor: slots 19, 2, 3, 5, 4, 14, 15 and 18. It also holds where mboundView8 and mboundView9 are assigned from slots 8 and 9. Once the class moves to app.presentation.base.view, none of those references resolve, and because they are fully qualified casts, an import cannot fix them.

I am changing the package name in place and nothing else. Every slot index, every cast order, the setTag(null) calls and the other view types (LinearLayout, ImageView, ConstraintLayout, RecyclerView, View) stay exactly as they are. The super constructor takes its arguments by position, and the base binding class probably declares fields of the same FloTextView type. Those declarations need the same change, or the super call will not type-check. I still need to check that base class. I considered leaving a thin com.galnezo.view.FloTextView subclass as a compatibility shim. I am not doing that, because the layout XML would keep inflating the old type.

The rest of the rename follows one pattern. Other binding impls, such as ItemOrderDetailProductBindingImpl and ItemBundleProductBindingImpl, get the same qualified-name swap. Adapters and dialogs that import the class get the new import. Classes that stay in package com.galnezo.view used to reach FloTextView without any import, so each of them now needs an explicit import. That covers both the Java and the Kotlin files. FloCheckBox and FloEditText stay in com.galnezo.view, so I leave those references alone. The layout XML files that declare the view by its tag name probably need updating too. If they don't match, inflation produces the wrong class, or the binding generator emits the old type again.

For verification, the key check is a clean build that regenerates the binding classes. It must compile with no leftover com.galnezo.view.FloTextView references anywhere. After that, a simple instrumentation or UI test that inflates the size pick popup should confirm that mboundView8, mboundView9 and the named text views come back as non-null instances of the relocated class, with their text bound as before.